When a cell in a loaded data file fails to convert to its column type, the failure is logged but nothing is stored for that cell. The row ends up shorter and later values shift into the wrong columns. A failed cell should keep its column position and hold an empty value instead.

In SimpleDataModel's row-parsing loop, each token is wrapped in an Object array and passed to constructors[i].newInstance. If that call throws, the catch block logs the exception through ExceptionLogger. It also prints the item, the constructor and the line number from lineNumberReader to System.err. Then it moves on without adding anything to vector. The comment documents this, saying no element is added for that cell. The result is that every later cell in the row sits one index to the left of its column. Code that reads the row by column index then gets the wrong value, and the row's length no longer matches the column count.

The fix is to add null to vector in the catch block so the cell keeps its place, and to update the comment to match. I am not dropping the whole row or stopping the load, because the current design already treats a failure as logged and recoverable. Anything that reads these rows probably needs to handle null cells; that still needs a look. A test should load a row whose middle token fails conversion and check two things: that the row's size equals the column count and that the cells after the failed one stay in their correct columns.